Importing an XML export can store wrong values. If a column's text reaches the parser in several pieces, for example plain text with an entity instead of a CDATA section, only the last piece is kept. In an indented file, the whitespace between elements ends up in the last column of a row. A table that the importer does not know, placed after an accepted one such as estRecord, is not cleanly rejected either. Imports should keep each value whole, ignore text outside columns, and reject unlisted tables with all their rows and columns.

In the SAX handler, characters() builds tmp only from the current ch/start/length slice, runs the entity replacements on it and stores it for Xflname while flError is NOERR. A parser may call characters() more than once for one column, for instance around an entity in plain text, so each call overwrites the value and only the last piece survives. Also, when an accepted col ends, flError stays NOERR. Any text that follows before the next col, such as newlines and indentation, is then stored into that same column. For an unlisted table inside an accepted database, the code only creates estRecord if it does not exist. It does not set tbError, rwError or flError, so the previous table's state probably lets the new table's rows and columns through.

I will keep a StringBuilder, Xfltext, reset it at each col start, and append every chunk to it. Each characters() call then stores the whole text so far, and the replacements run on the full string, so an entity split across chunks still converts. I prefer this to storing the value at endElement because it keeps the existing flow and its early return for ID. When an accepted col ends, I set flError to FLNUL so later text has no column. The error count still rises only for columns that were not accepted. For the unlisted table, I set all three errors to TBNUL.

The DatabaseLog comment no longer needs to warn that text between elements would be stored. The test should import an indented export with a plain-text entity name and an unlisted table after estRecord. It should check the names, that multi-line REASON values come back intact, and the reported counts.